HttpHelper.request leaves the response's input stream open whenever reading fails partway, because the stream is only closed after a successful read. Repeated failed requests can leak connections or file handles. The stream should be closed on every path, success or error, without changing what the method returns.

Right now request(HttpResponse) gets the InputStream from the entity, wraps it in a BufferedReader, appends each line to a StringBuilder, and closes the stream only after the loop completes. If readLine throws, or if anything else throws after getContent succeeds, the catch returns "Error" and the stream never gets closed. The stream variable is also declared inside the try, so the catch block has no way to reach it.

I'll declare the stream as null before the try and close it in a finally block, checking for null first because getContent itself can throw before anything is assigned. An IOException from close gets swallowed so that it can't replace the value already returned. Try-with-resources would be tidier, but it needs a newer Java language level than this project may target, so a plain finally is the lower-risk choice. The return values stay as they are: the joined lines on success, "Error" on any exception. A test should check that close is called both after a normal read and when reading throws.